The callback that shows a downloaded picture in one of the six photo slots of ImageViewActivity is still tied to the app's own event-callback and image-loader wrappers. The rest of the project is moving to the standard Play Services task listeners and Glide, so this callback no longer fits how download tasks report success. It also points at image views the activity may no longer expose under those names. Each position from 1 to 6 should still put its bitmap, tagged with the image path, into the matching photo view on screen, unless the activity is finishing.

Today ImageDisplayCallback implements EventCallback. It holds the activity, the image path and a position. For positions 1 to 6 it checks that the activity is not finishing. It then loads the bitmap through ImageLoader.with(activity).asBitmap().load(bitmap), calls applyDefaultOptions, casts the result to BitmapRequest and puts the image into imageView1 through imageView6. It also sets the view's tag to imagePath, so later code can tell which file each slot holds. Other callbacks in the project are being moved onto OnSuccessListener, for example ParentRequestSubmitter and MessageSendCallback, and ImageActivity now uses Glide. This class has to follow, or it can no longer be passed to addOnSuccessListener on the download tasks.

I am switching the declaration to OnSuccessListener<Object>, because the payload is used only to fire the callback and is not inspected as a typed result. Each load becomes Glide.with(activity).asBitmap().load(bitmap).into(view). Glide's builder returns a typed request directly, so the cast and the explicit applyDefaultOptions call go away, and Glide applies its own defaults. The targets become photo7 through photo12: position 1 goes to photo7, and so on up to position 6 and photo12. I will probably also need to confirm that ImageViewActivity declares those public fields and binds them to the right layout views. The callback method must be onSuccess with a matching signature, and that still needs a look. I am not rewriting the switch into a table of views. Keeping the structure makes the mapping easy to check against the activity.

The isFinishing guard stays in every case, so no Glide request starts for an activity that is going away. The tag is set only after the request is queued, as it is now. The default branch is left as it is. Where the callback is registered on a task, the call site may need its types adjusted to accept an OnSuccessListener. That should be checked alongside the other listener changes.

A test should confirm that each position from 1 to 6 loads into the corresponding photo view, and that the view's tag ends up equal to imagePath. It should also check that nothing is loaded or tagged when the activity is finishing. Finally, a position outside 1 to 6 should still fall through to the default branch without touching any photo view.